The listeners give misleading names to their local variables. In the player listener, the string sent to unregistered players is called adminMsg in the login, join, command and chat handlers, even though it goes to the player and not to an admin. The database lookup result is called pl. The block listener has the same adminMsg naming, and the remove branch of the command handler keeps the target player in a variable named addPlayer. These names make the code harder to read and review. Each variable should be named for what it holds, and behaviour, messages and config keys should stay exactly as they are.

Each handler in the player listener fetches a message from the config and sends it to the player who was refused. Login uses that text as the reason for disallowing with KICK_OTHER. Join uses it as the kick message. Command and chat use it in a gray sendMessage before cancelling. The local variable for this text is always adminMsg. That suggests it is meant for an administrator, but it is the text shown to the unregistered player. The login and join handlers also store the result of plugin.db.getName in a variable called pl. That short name hides the fact that it holds the registered name, which is then added to allowedPlayers.

The fix is purely a rename. I'll use `message` for the player-facing text and `name` for the database result. These are the plainest names that describe the values. I considered a shared helper that reads the config and sends the gray message, because the command and chat handlers each repeat the same three lines twice. That would change the shape of the handlers, though, and mix a refactor into what should be a readability fix. I'll keep the duplicated structure and only change names.

The details I need to keep exact are the config keys and defaults: "messages.Login", "messages.Disabledcommand" and "messages.Disabledchat", each with the default "You must register!". They must not change. The ChatColor.GRAY prefix and the setCancelled(true) calls also stay. In the join handler the setJoinMessage(null) call stays before the kick. Each renamed `message` variable lives inside its own if block, so the new `message` declarations in the two branches of the command and chat handlers don't clash, just as the old adminMsg declarations didn't. In the login and join handlers, `name` has to be checked against other locals in scope. Only `player` and `config` appear there, so there is no shadowing. The allowedPlayers lookups still lowercase player.getName().

For consistency I'll apply the same rename in the block listener's place and break handlers. Those use "messages.Disabledplace" and "messages.Disabledbreak". In the remove path of DragonCommand, `addPlayer` actually refers to the player being removed, so I'll rename it to `removedPlayer`, including the null check before kicking. I'll leave adminMsgPlayer in DragonCommand alone, since that name does fit a message sent on an admin's behalf. After the rename, I'll search for any leftover uses of the old names so nothing fails to compile.

Since behaviour should not change, tests should confirm that it hasn't. An unregistered player at login is disallowed with KICK_OTHER and the configured Login text, or the default when the key is missing. On join, that player is kicked with the same text and gets no join message. A command, a chat line, a block placement or a block break from that player is cancelled, and the player gets the gray message from the matching key. A player whose name the database returns ends up in allowedPlayers and passes the checks. A successful build is also the basic proof that every reference was renamed.